The distance readout for a selected point on the route's elevation profile is wrong. The last point does not show the full route distance. A route with only one profile point divides by the wrong count. Points should map evenly from 0 at the start to the full distance at the end.

Right now distanceTraveled is xVal multiplied by the total distance in metres (the parsed getDistancia value times 1000) divided by routeProfiles.size(). Because xVal is in [0, size), the largest index size−1 gives (size−1)/size of the route, never the full distance. The cause is that the code divides by the number of points when it should divide by the number of gaps between them, which is size−1.

I'll divide by routeProfiles.size() − 1 so the first point maps to 0 m and the last to the full distance. That makes a size of 1 divide by zero, so in that case I return 0, since a single point covers no distance. The routeProfiles.get(xVal) call stays as it is. The comment's example needs updating to 251 points (250 steps). Other places that do the same spacing calculation probably need a look. A test should check that index 0 gives 0, the last index gives the total, and one point gives 0.